Every form-plugin job test class carries its own copy of the same small helpers: resetting the store and form runtime from a seed, opening a form with parameters, checking printed output, and starting the child form that the licence check refused. The copies have drifted in names and visibility. I want them in one shared place so each test reads the same and new tests don't copy them again.

In this board-jobs test, seed() clears Store, seeds the JSON, resets FormRuntime and then turns echo on. The class also defines its own open(formId, params) and printed(text), and builds the refused child form inline with FormRuntime.start(FormRuntime.create(FormRuntime.refused())). The dataset, config, my-analysis and report tests repeat the same code with small differences. One is called refused() instead of behindLicence(), one open() takes key/value varargs instead of a Map, and visibility ranges from private to public. I will move these into a single static-import helper class with reseed, open, printed and behindLicence. The shared class probably needs open in both the Map and the varargs form so the report test keeps compiling.

Per file, seed() becomes reseed(SEED) plus whatever is specific to that class. Here that is the setEcho(true) call, which has to stay after the reseed. MyAnalysisJobsTest.open was public, so I still need to check whether other tests call it through that class. Map stays imported here because modelParams uses it. In the report test it becomes unused and goes. No behaviour should change, so the existing assertions on printed output and saved rows are the check. Each test should pass unchanged once it uses the shared helpers.